Code outside the package that holds BallSprite cannot read or set which animation step a ball is on. The ball's `phase` field has only package-level access, so other game code cannot sync or reset a ball's animation state. That field should be reachable from those callers.

BallSprite extends Creature and keeps its animation step in `phase`, which starts at 0. Next to it sit `moving`, `tableA` and `tableB`, all declared public. `phase` has no modifier, so only classes in the same package can see it. Code elsewhere that needs to reset a ball or drive its frame from outside cannot reach it. Making `phase` public matches its neighbours. I could add a getter and setter instead, but the class already exposes its state through public fields. Mixing the two styles would be odd for one integer, so I'm keeping the existing pattern.

The default value of 0 and everything else in the class stay the same. No other callers are updated alongside this, and any that read or write `phase` still need a check for out-of-range values. `phase` probably indexes into `tableA` or `tableB`, so an outside write could overrun those arrays. A test should show that an outside caller can set `phase` and that the sprite still behaves correctly for values within the tables' bounds.